The comma-separated per-product fields in the Ixlera purchase event no longer line up with each other. When a product has no first, second or third category name, or no base price, that product is simply dropped from the matching list. The values then shift onto the wrong products. Every list should keep one slot per item, in item order, so the backend can match entries by position.

Today `IxleraPurchaseEvent` builds `productIDs`, `productNames`, `brandNames`, `prices` and `quantities` with `joinToString` over every `GenericCheckoutProduct`. That gives exactly one entry per item. The three category-name fields and `regularUnitPrices` go through `mapNotNull` first, so any null `firstCategoryName`, `secondCategoryName`, `thirdCategoryName` or `basePrice` removes that item's entry. For three items where only the middle one lacks a second category, `secondCategoryNames` holds two values. The consumer, which probably pairs fields by index, then gives the third item's category to the second item.

The fix is to keep the slot and make it empty. I'll use `map` with `orEmpty()` for the category names, and `basePrice?.toString().orEmpty()`. A missing value then becomes an empty string between commas, and every list has the same count. I considered a placeholder such as "null" or "0" but rejected it. "0" is misleading for a price, and an empty string is the least surprising "absent" marker. One edge case: if all items lack a value, the field is now a run of commas instead of an empty string. Whoever consumes this field probably needs a look to confirm it accepts that. A test should check that, with mixed null and non-null categories and base prices, each joined field has one entry per item and the blanks sit at the right positions.